The offer-related screens (offers, prices, incentives and sales offers) have no tests. Nothing checks that they show the models the server returns, that their search boxes narrow the list, or that tapping a sales offer opens its details. We want Robolectric coverage for these lists, so that regressions in what rows appear and what they say get caught.

The shared test base already has helpers to sign in, open a screen from the navigation drawer and read the latest toast. It has nothing for inspecting a RecyclerView, and the only text-reading helper is a private one inside the login test. The new list tests need to count rows and read fields off each row. A RecyclerView only creates child views once it is measured and laid out, and in a Robolectric test nothing lays it out on its own, so the list would report no children. I'll add a static helper in the base that measures the list exactly at 480 by 4000, lays it out at that size, and returns its children. The tall height is meant to let every row of these short lists get a view, since layout only binds what fits. After a search it has to run again, so each search re-measures and re-collects the rows.

I'll also move the text-reading helper into the base as a public static method and delete the private copy from the login test, along with its now-unused TextView import. The tests should pin down row counts, the field values in specific rows, the counts left after a search, and the details shown after tapping a sales offer.